In the dp/px conversion helpers, the density factor sits in a one-letter local named `d`, so the rounding comments and arithmetic are harder to follow than they should be. Give it a descriptive name so readers see immediately it is the display density. Conversion results must stay exactly the same.

Both `dp2px` and `px2dp` read a float from `DPS.get(...)`. If that is zero, they fall back to `c.getResources().getDisplayMetrics().density`. They then multiply or divide and add 0.5f before the int cast. The value is a density, but it lives in a variable called `d`. Right after the `dp` and `px` parameters, that single letter reads like yet another dimension, and the comments about 1.5 density make you map the name by hand. The fix is a pure rename to `density` in both methods, covering the declaration, the zero check and the return expression. I keep the lookup, the fallback and the rounding untouched, so there is nothing to reconcile elsewhere. The locals are method-scoped, so no other code can depend on the name.

I am not changing how `DPS` is keyed. It is indexed by the `dp` or `px` argument itself, which is unclear and probably deserves a separate look. A test should pin the examples from the comments when the fallback density is 1.5. At that density, 3dp should give 5px and 5px should give 3dp. This confirms that the rename leaves the results unchanged.